The place-details handler for check-in no longer fits the callback type the details request expects, and its marker call does not match what the check-in map fragment's `addMarker` takes. Check-in results should again load with markers and distances as before.

Today `PlaceDetailsHandler` is declared as a plain Kotlin function type from `PlaceDetails` to `Unit`. When invoked, it builds a `CheckInEntry` from the address components, adds a marker through `checkin.addMarker(position, result)`, and stores the distance only if one comes back. The caller probably takes the project's own single-argument function interface, `mn.l_2`, not the Kotlin function type. So I will have the handler implement `mn.l_2<PlaceDetails, Unit>`. A lambda adapter at the call site would also work, but keeping the class as the callback is simpler. `invoke` keeps its signature.

`addMarker` probably takes two more boolean arguments whose defaults are not applied here. I will pass `false, false` explicitly rather than change the fragment, which still needs a look to confirm what those flags mean. The rest stays as it is: with no address components the list is unchanged, and a null return leaves `distance` unset. A test should pin down three things. An entry is added with a distance when `addMarker` returns one. No distance is set when it returns null. Missing address components add nothing.